The insufficient-balance layout is being shared by the audio user, audio host and video call screens. Each screen currently refers to that layout's views by its own names, so they do not match one common binding. All three screens need to use the same view names so that a single layout can serve every call type.

Right now AudioCallingFragment reads the countdown text from insufficientCountdown and wires onStopClick to insufficientStop. The host fragment uses countdownText, rejectButton and dismissButton. The video fragment uses text, recharge and close. Once the included layout is a single file with one set of ids, those bindings stop resolving. In this fragment I point startInsufficientCountdown at insufficientHint and attach onStopClick to insufficientRecharge. The close button already matches as insufficientClose, and the host and video screens move to the same three names.

I keep each screen's own handler rather than merging behaviour. The user fragment still ends the call through onStopClick, the host still calls onRejectClick, and the video screen still opens recharge. The existing comment describes the button as "stop", and that wording may need a look now that the view is named for recharge. A check should confirm that the hint text counts down and that both buttons fire on every screen.